The user-status constants in the mine bean package start with a lowercase "user_Status_" prefix. That is awkward to read and clashes with how top-level constants are named elsewhere. They should be renamed to start with an uppercase "User_Status_", and every place that reads them should move to the new names, including the mine screen and the user manager. This is a naming cleanup only. What each status means and how it gates the status badge, the share button, homepage creation and the permission dialogs must not change.

Right now MineFragment imports user_Status_authenticationing, user_Status_receive_homepage and user_Status_tourist and compares them against a user's user_status in three places. The first is the status badge, which shows only for receive_homepage or authenticationing. The second is the share button, hidden for tourist or receive_homepage. The third is the click handler, which sends a tourist to CreateHomepageActivity and anyone else to toPersonDetail. UserManager has its own chain of comparisons over received, authenticationed, created_homepage, authenticationing and receive_homepage to decide between onSuccess and the TipDialog. The only fault is the lowercase prefix. The logic itself is fine.

The constants are probably top-level declarations in the bean package, so renaming them breaks every importer at compile time. That actually helps: anything I miss will not silently keep working under the old name. I'm doing a straight rename rather than adding aliases or keeping the old names deprecated. Aliases would leave two spellings in use, and the goal is one consistent spelling. I will not reorder or merge any conditions while I'm in here. Each comparison should keep its exact operands and its || structure, so that the badge, share and click behaviour stays the same.

Other than the constant declarations, I still need to search the project for any other "user_Status_" uses, such as adapters, other activities or view models. The values themselves must stay the same, because they are compared against user_status coming from the server. No new test is really needed beyond a successful build. If any test covers the status gating, it should still pass: tourist hides share and goes to homepage creation, and receive_homepage shows the badge and hides share.